Several GUI screens, AppSettings among them, wrap their server-player lookups in explicit casts that add nothing. The lookup already yields the target type, and passing a plain null needs no cast either. The redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code.

In AppSettings, both inGui and action fetch the server-side player with MinecraftServer.func_71276_C().func_71203_ab().func_177451_a(...) keyed on the client player's UUID, and cast the result to EntityPlayerMP. The sibling apps assign the same call, with the same cast, to an EntityPlayerMP variable, and the lookup already yields EntityPlayerMP. That makes the cast redundant. Dropping it changes nothing at runtime. If the lookup finds no player, the null still passes through and the later dereference of player.field_71071_by fails exactly as it does now. The held stack and its tag must still exist, as the comment says.

I am applying the same cleanup across the other apps and GUIs so they stay consistent. That covers the (World) cast, the (GuiScreen)null and (EntityPlayer)null arguments, and any imports that go unused as a result. For (EntityPlayer)null I need to confirm that func_180498_a has no overload that would make a bare null ambiguous. A clean compile is the real check. Behaviour should be unchanged.